A resident picks a love-relay task type on the submit tab, goes back to the main love screen, and then opens the task list again. The reopened form shows an empty type field. Submitting it should be refused with "请选择爱心任务类型！" so the resident chooses a type again. A type picked earlier must not be carried silently into a new wish.

In TasksActivity, choosing a type fills etTaskType, and submitting checks that a type has been chosen. After leaving through tvLeft and coming back through tvRight on TaskMainActivity, the activity is a new instance and the field shows blank. The validation, though, probably reads a remembered type value that outlives the activity, perhaps one kept in static or shared state. If so, a wish with no visible type could go through under the old type. I need to check where the selected type is stored and reset it when the submit form is built, so that what the field shows and what is validated always match. Clearing only the EditText would not be enough if the stored value lives elsewhere.

The test should follow the real path. Open the tasks as resident01, pick "生活微心愿", go back, and start the next activities from the recorded intents. On the fresh submit tab it should assert that the type field is empty. It then fills only the content and submits, and must see the "请选择爱心任务类型！" toast.